The shared marker type for API response payloads is called ApiResponse3. The name says nothing about its role, and the number suffix suggests there are other versions that don't exist. Every response class, the client config's success and failure hooks, and the unwrapping helpers use this name. We want one clearer base name used consistently across all of them.

Right now PointsUsageRequests bounds unwrapUsageResponse on ApiResponse3. unwrapEnvelope casts the data of an ApiResult.ApiSuccess to ApiResponse3 and declares that type as its return. The same type shows up in several other places: the isSuccess function in ClientConfig, the FailureParser invoke signature, checkSuccess and parseFailure, the serverApiAsFlowBlock bound, fetchEnterpriseSug, createCloudDiskFolder, the demo route formatter, and the implementations such as TextValue and AmisResponse. Only the name is the problem. I'm renaming it to BaseApiResponse everywhere and not adding an alias or keeping both types, because two names would split the hierarchy and leave casts that don't line up.

In this file the change is limited to the generic bound, the return type and the local variable and cast in unwrapEnvelope. The ApiError logging branch and the exception behaviour described in the doc comment stay as they are. Other response classes and imports probably still mention ApiResponse3 and need a search. I don't expect behaviour to change, so the test to run is a full compile, plus one check that unwrapEnvelope still returns the success payload.